The change-plan screen's view model still matches on the older result wrapper. The subscriptions presenter's plan flows are to produce the single-type-parameter result type. The screen needs to handle success and failure from that type so it builds and behaves as before.

ChangePlanFragmentViewModel collects the first emission of subscriptionsPresenter.getPlansToChangeForView(). On success it builds the plan list from result.value, drops the current plan, and shows the empty view when nothing is left. On failure it clears the skeleton and shows the empty view. The presenter will return Flow<Result2<List<DelegateAdapterItem>>>, so the ResultWrapper.Success and ResultWrapper.Failure branches will no longer match the type. I'll switch the import and both branches to Result2 and leave the handling alone. I also pull in ApiError, probably because the failure payload is now that type. The try block around the call remains in place.

The value field still needs checking. The use case reads result.value on Result2.Success, but SubscriptionsFragmentViewModel reads result.data. I need to confirm which property Result2.Success actually exposes. A test should pin down that success with only the current plan shows the empty view, and that failure hides the skeleton and shows the empty view.